In the pay code selection dialog, some rows lose their divider after the list scrolls or refreshes. A refresh can also leave the list out of sync with its data. Pulling up still offers to load more. Rows should show dividers correctly, refresh cleanly, and not page.

In the adapter's convert, view_divider is set to GONE when the row is the last one, but nothing sets it back to visible otherwise. A recycled holder that was once the last row keeps its hidden divider wherever it is reused. I'll add the else branch that makes it VISIBLE, so every bind sets the state explicitly. In the result handler, when requestPageNum is 1, adapter.getData() is cleared directly and addData is called right after. The adapter is never told about the removal, so its item positions can disagree with the list. Calling notifyDataSetChanged right after the clear keeps them in step before the new items are added.

Load-more is currently turned on whenever a page returns data. This dialog probably gets all pay codes in one request, so I'll disable load-more in both branches rather than remove the branch. A test should check three things: a middle row shows its divider after recycling, a refresh replaces the rows without stale entries, and pull-up never triggers a page-two request.